The step in TimeManActor that builds the current hour's job list for each configured job type is harder to read than it needs to be. It wraps today's job list in a one-element collection, loops over it, and tracks whether the first batch was added. I want the same result expressed directly, so the logic is easier to follow and maintain.

For job types present in jobTypes, the current code calls Arrays.asList(entry.getValue()). With a single ArrayList argument, that gives a list holding exactly one element, the day's job list. So the while loop always runs once. The added flag is always false when checked and the addAll branch never runs, and the only effect is: filter a copy of today's list through filterCurrentHourJob, and if the result is non-null and non-empty, put a fresh copy of it under the job type's key. I can replace all of this with one call on a copy of entry.getValue() and a single null-or-empty check. Job types missing from jobTypes still take the first branch, which stays as it is.

The one real difference is dropping the second defensive copy before put. The comment says filterCurrentHourJob trims a copy, and I already pass it a new ArrayList. So the result is probably that copy, or a new list, not todayJobList itself. I still need to confirm that filterCurrentHourJob never returns a list shared with other state. I also need to check whether Iterator and Arrays are still used elsewhere in the file, and remove them if not. A test should pin down three things: an empty or null filter result leaves no entry for that key, a non-empty result is stored, and today's list keeps jobs from other hours.